On the frequency-word test screen, the answer input row (the first PinView, shown in all-mode for words not yet answered correctly) does not lay out properly inside the list item. It should fill the item's width and wrap its height, like the surrounding layout expects. Fix it so the input shows correctly and the screen does not break.

In the adapter's bind code, the firstPinView gets its visibility set from canWriteAnswer and is then given a fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. No other file changes along with this one, so the item layout probably already makes the PinView's parent a FrameLayout rather than a LinearLayout. A child's layout params need to match its parent's type, so LinearLayout params under a FrameLayout would be mismatched and can probably cause a ClassCastException or wrong sizing when the frame measures. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values, and to add the FrameLayout import.

I am keeping the approach of assigning new params, not editing the existing params in place. Editing in place would keep any margins or gravity from XML, but replacing them matches what the code does now. I still need to check the layout XML to confirm the real parent type. I also need to check whether the maxWidth logic that follows relies on the PinView's params. A test should bind an item in all-mode and confirm the PinView shows at full width without crashing. It should also confirm the view stays GONE when the word is already among the right words.